Several methods in the API service interface have parameter names that do not match the form or query keys they send. For example, userRegiest's pwd and confirmPwd names are swapped, getArea calls a city code provinceCode, and setAskConversation's record type is named conversationId1. The presenters that call these methods carry similarly misleading names. The names should match the keys so arguments are not passed in the wrong order.

In the interface, each value's server-side key comes from its @Field or @Query annotation, not from the Java parameter name, so requests themselves are probably fine today. The names still mislead. userRegiest names its third parameter confirmPwd although it is sent as "pwd", and its fourth pwd although it goes out as "confirmPwd". getArea's lone argument is sent as "cityCode" but named provinceCode, and setAskConversation names its "conversationRecordType" value conversationId1. The presenters add to this: RegiestPresenter.userRegiest takes vercode, userphone, password and cityId, and ChatPresenter.setConversation takes a type that is really the conversation id. Because every userRegiest argument is a String passed by position, a swap still compiles.

I will only rename parameters so each one matches the key in its annotation. The annotations and the argument order stay as they are, so the wire format does not change. The presenters that forward these values need the same renames, together with their javadoc @param lines. The activities that call the presenters still need checking to confirm they pass values in the order the new names describe. A test could capture the encoded request for userRegiest and check that the third argument is sent as "pwd" and the fourth as "confirmPwd".